In TeamProjectImportTask, the "disseminate" suffix is built by joining two string literals, `"-" + "disseminate"`, in two places. This is needlessly awkward to read and to search for. The suffix should be written as one literal, and the resulting names must stay the same.

The import task handles an optional dissemination directory next to the main target directory. When targetDissDir is a directory, copyFiles receives serverDataUrl with a suffix, and writeTeamServerFile receives projectID with a suffix. Both suffixes are written as "-" followed by "disseminate". The two literals are appended one after the other, so the resulting suffix is "-disseminate" either way. Nothing about behavior is wrong; the split form just adds noise and makes the suffix harder to grep for.

I'll collapse each pair into the single literal "-disseminate" and leave everything else alone: the isDirectory guards, the TeamDataDirStrategy argument and the order of calls. I could pull the suffix into a shared constant, since it appears twice in this file. It probably also has to match what other code expects for dissemination project IDs and URLs. That needs a look before making a shared constant, so for now the inline literal is the smallest safe step. Existing import tests should pass unchanged, because the names stay the same.